When the logged-in user's ID no longer matches a stored user, the app crashes with a null pointer while working out the user's city and user type. Instead it should fail cleanly and report that the operation could not proceed.

In three methods of Aplicacion_sinactivity, when usuarioConectado is true, I build a JSONUsuarios and assign this.usuario from cargarPorID(Integer.valueOf(idUsuarioTexto)). I then immediately call getId_ciudad() and switch on getId_tipousuario(). cargarPorID probably returns null when no user with that ID is found, for example a stale saved ID or a failed load. That turns into a NullPointerException right there.

The fix is a null guard right after the lookup in each of the three places, returning the method's existing failure value. That is false in the two boolean methods and 0 in the one that returns a number. I keep the guard local rather than changing cargarPorID, because callers of these methods already treat false or 0 as "could not proceed". Callers, and whatever else changes alongside, still need a look to confirm they handle that result. A test should pin down that an unknown user ID yields false or 0 without an exception, and that a valid ID still sets id_ciudad as before.